DataStoreWrapper types its dataStore field as a FlowBuilder and runs its blocking update through a CoroutineLauncher helper. The field should be typed as the real DataStore, and updateData should block on the edit with the standard coroutines call, so the wrapper matches the library API.

Today DataStoreWrapper holds its store in a field typed FlowBuilder, even though it is used as a preferences store. updateData builds a DataStoreEditCoroutine and hands it to CoroutineLauncher.runBlockingIn with EmptyCoroutineContext. Neither name says what the code is. Other call sites are moving off CoroutineLauncher as well: HistoryInitTask to withContext, PayPagePresenter to scope.launch, and PricingSection to aspectRatio. So I type the field as androidx.datastore.core.DataStore and call kotlinx.coroutines.BuildersKt.runBlocking directly, still with EmptyCoroutineContext.

A cast or an extra wrapper could keep FlowBuilder, but that would leave the misleading type in place. The constructor and every use of dataStore, probably including DataStoreEditCoroutine, still need a check to confirm they expect DataStore. updateData stays blocking on the calling thread. A test should show that the Function1 edit is applied and visible once updateData returns.